On the D-pad in-call screen the right soft key is meant to act as back, but today it does not reliably do what the screen's own back does: end the active call and leave the screen. It should behave exactly like back, so users are not left in an orphaned call.

Right now the right soft key handler calls onBackPressed(callTitle). It reads a callTitle value that may not be current, and the onBackPressed it resolves to probably does not run this screen's back logic. The screen already has backPressCallback, which ends the active call while backing out and then navigates back. I still need to check where callTitle comes from. Either way, the soft key should read the title when the key is pressed, through getCallTitle(), and should share the back handling rather than go around it.

I'll add a small onBackPressed(title: String) on the fragment. It logs the title through Debugger under "DICSF", so it is clear which call was left, and then calls backPressCallback.handleOnBackPressed(). I'm not rewriting the end-call and navigate-back steps inside the soft key handler, because a second copy would drift from hardware back. Routing through the callback keeps one path. It also means any edge case, such as pressing the key when the call has already ended, is handled the same way back handles it. A test should press the right soft key during an active call and check that the call is ended and the screen navigates back, the same result as system back. It should also check that the logged title matches the current call title.